The dev-instance load-balancing rule logs the chosen instance's port by concatenating it into a string before passing it to trace logging. That builds strings even when trace is off. The random path also fetches the instance from the list a second time instead of returning the one it already logged. Tidy this up without changing which instance gets picked.

UcDevRule picks an instance in three ways. It first looks for an exact "host:port" match with the preferred value, then for a host-only match, and otherwise picks a random index via ThreadLocalRandom bounded by instances.size(). Each path calls logger.trace with placeholders, but passes instance.getPort() + "". That forces a string concatenation on every call, even when trace logging is disabled, and the {} placeholder formats the port on its own anyway. So I pass getPort() directly. In the random branch the code stores instances.get(index) in a local, logs it, then calls instances.get(index) again when building the DefaultResponse. I return the local instead. It is the same element, and this makes clear that the logged instance is the returned one.

Selection behaviour does not change. The match order, the first-in-list tie-break and the random bound all stay as they are. The logged text should also read the same, since the placeholder renders the port value either way. A test can check that an exact host:port preference returns that instance and a host-only preference returns the first instance on that host. It can also confirm that the random fallback returns an element of the list.